The navigation list test checks the list's item count right after the activity is set up and the guidance trip goes idle. Items only appear once the service is connected, so the check can run too early and fail at random. It should pass reliably.

The test builds a NavListView activity with Robolectric, calls GuidanceTrip.idle(), and then at once asserts that listView.getCount() is greater than 5, counting the header, the stops and footer of each ride, and the walks. The list is probably filled only after the activity binds to its service and gets the trip back. That happens asynchronously, so the count can still be low when the assertion runs, and the test becomes flaky.

I'll replace the one-shot assertTrue with Screens.waitUntil on the same condition, so the test polls until more than five items are listed. The threshold stays the same. Adding another idle call or a fixed sleep would only guess at the timing, while waiting on the condition itself is the more direct fix. I still need to check that waitUntil times out with a failure rather than passing quietly. The word check on the navigation buttons that follows needs no change, and the comment should mention that the items come only after the service connects.